Alarm handle states are written as bare integers all over the alarm code: in the list adapter, the status fragment, the database queries and the incoming-alarm handler. The values are 0 for unreceived, 1 for received, 3 for cleared, 4 for expired, and -1 for "all" when querying. A reader has to remember what each number means, and a typo or mismatch between screens would go unnoticed. The state checks should read by meaning and share one definition, so that every place compares against the same values. The displayed text, timing and buttons for each state must not change.

In the adapter, the time label picks its field from getHandle(). State 3 shows handleTime, state 1 shows receiveTime, and anything else shows getTime(). The status switch then branches on 0, 1, 3 and 4. The meanings live only in comments such as "0 (nobody has received the alarm), 1 (received), 3 (alarm cleared) and 4 (expired)". The same literals recur in AlarmStatusFragment, AlarmDB and AlarmGetHandler, and AlarmDB also uses -1 to mean "all types". Nothing ties these usages together, so the vocabulary is implicit and easy to get wrong.

I want named constants on AlarmMessage itself, since the handle value belongs to that class: ALARM_MESSAGE_UNRECEIVED, ALARM_MESSAGE_RECEIVED, ALARM_MESSAGE_FINISH, ALARM_MESSAGE_OVER, and ALARM_MESSAGE_ALL for the query filter. They have to be compile-time int constants (static final), because the adapter uses them as case labels and a non-constant field would not compile there. I'm choosing constants over an enum because the value is stored as an int column and compared against cursor ints and event fields. Converting everywhere would widen the change without adding meaning.

Each constant must equal the literal it replaces: 0, 1, 3, 4 and -1. Otherwise the switch branches, the SQL filters and the notification condition would silently shift. AlarmDB still binds Integer.toString(3) as the query argument, and the stored-row semantics stay as they are. The adapter's default branch for the time label keeps covering 0 and 4, and it should stay that way. I also need to sweep the fragment, the DB layer and the handler so that no bare literal remains where a state is meant. Any other callers in files I haven't touched still need a look.

A test should assert that the constants hold exactly those values. It should also render adapter rows for each state and check that the status text and button visibility match the previous behavior. For example, state 4 shows "【超时】 警情已过期，点击查看进度" with the buttons hidden, and state 3 with an empty handleName shows "系统".